LegalUrlFetcher, like several sibling classes, refers to Kotlin runtime and RxJava types through short, opaque names such as c.f.b.Intrinsics with its d and b methods, io.c.Single and io.c.e.Function. This makes the code hard to read, search and maintain. It should use the real kotlin.jvm.internal and io.reactivex names and the descriptive null-check methods. Behaviour must not change.

LegalUrlFetcher imports Intrinsics from c.f.b and Single and Function from io.c. Its constructor null-checks legalService with Intrinsics.d. fetchLegalUrl maps getLegalUrl("") through UrlMapper.INSTANCE, checks the result with Intrinsics.b, then passes it to NetworkErrorsKt.checkNetworkErrors. UrlMapper's a method checks its argument with Intrinsics.d and returns getUrl(). The repository is already partly on real names, since another repository imports io.reactivex.functions.Function and calls Intrinsics.d, so the cryptic packages probably stand for the known Kotlin and RxJava ones. I take d as the parameter check, because it is always given a parameter name, and b as the expression check, because it is always given a source expression string.

My plan is to swap the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.functions.Function, and to rename the calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the map call c and the mapper's a method as they are. Renaming those would change the contract with the Single type and the Function interface in use, so they need a separate look. The other repositories and checkers need the same swap, and some also need their x and g types and the b_2 function type renamed. A test should confirm that fetchLegalUrl still emits the response URL, that it still routes errors through checkNetworkErrors, and that a null service still fails in the constructor.